The comment in GameScreen's menu drawing says the Continue slot uses strip row 22 "while resumeAvailable", which reads as unfinished. It should say plainly that the row applies while resumeAvailable is set, so readers don't stumble over it. Nothing in the behaviour should change.

In the main menu drawing, the comment above the Continue slot says it uses strip row 22 "while resumeAvailable and row 0 otherwise". The phrase "while resumeAvailable" is missing its verb. A reader could take it as a cut-off sentence or wonder whether a condition was lost. The code itself is clear: when resumeAvailable is true, drawImageClip draws from menuButtonsImage at source row 22, offset by btnPanX + 16 and yBUPOffset + 21. The next comment line, about continueDisabled, already reads fine.

I only add "is set" so the clause matches the flag being a boolean. The wording then also matches "when continueDisabled is set" on the following line. This belongs with the other wording fixes in the same pass: test comments that said "frame" now say "levelIndex", and the Alert variable "temp" becomes "alert". Nothing runs differently, so there is nothing new for a test to pin down.